The title screen's update loop carries small bits of clutter that make it harder to read: a redundant byte cast when the menu defaults to the load-game entry, and a Graphics local declared every iteration only to be assigned once before painting. Tidy it without changing behaviour.

In TitleScreen.update, when Storage is not empty, selectedIndex is set with an explicit (byte)1 cast. A constant 1 already fits, so the cast is noise. Inside the while(running) loop, a Graphics g is declared near the top of each pass, then assigned this.graphics just before paintScene(g). Nothing between those two points uses it, so the variable only spreads one call across two statements. I drop the cast, remove the local, and pass this.graphics straight to paintScene. The same kind of cleanup is going on elsewhere, such as redundant casts and vague local names in MenuScreen and GameScreen, so this keeps the style consistent.

I still need to check that g is not read anywhere in the state branches between the pollKeys call and the paint call. Otherwise removing the declaration breaks the build. selectedIndex must also stay assignable from an int literal, which holds for a byte field given a constant in range. No logic changes, so a test only needs to confirm that the title screen still starts on the load entry when saved data exists, and still draws each frame.